Several test classes repeat the same steps to import a FW5230 printer log: write the file, mark it, parse it. The user file test's copy also never checks that parsing succeeded. Import should be shared and should fail loudly when parsing fails.

Right now the user file test's setup writes a log of ImportTest.JOBS into the save folder. It then calls markAccFile with the "FW" kind and printer 1, and calls parseData on the selected PrinterVO but drops its return value. If parsing breaks, the later user assertions fail for an unclear reason. ChartTest does the same steps but asserts a 0 result. MaintenanceTest keeps a private importLog that asserts the same.

I'll move MaintenanceTest's importLog into ImportTest, which already owns writeLog, log and registerPrinter, and give it a Service parameter. Then every test calls that one version, and the user file test gains the zero-result check. The PrinterVO import in the user file test is then unused and goes. The same goes for ChartTest and MaintenanceTest. While I'm at it, the repeated whole-year period setters in ChartTest, MaintenanceTest and TableTest fit a second shared helper.